The ultimate-question screen builds its requests for question info and for the user's question count from identity and app fields read straight off the data helper. These should come from the same user/app source the rest of the app now uses. That keeps the app name, version name, app ID and GUID sent to the server consistent and current.

Today, in UltimateQuestionPresenter, case 2 calls getUltimateQuestionInfo with dataHelper.getAppEName() and dataHelper.getVnName(). Case 3 calls getUserMsdtNum with dataHelper.getAppInfo().getAppID() and dataHelper.getGuid(). Those are helper-level accessors. The lazily provided user object, dataHelper.userLazy, probably carries the same fields and is where the current values should be read. I'm switching both cases to userLazy.get(): getAppEName, getAppVnName, getAppID and getGuid. I call get() at request time rather than caching it in the presenter, so a late-initialized or changed user is still picked up. The order of the requests stays the same. Case 2 still depends on subjectId, which only a successful request 3 sets.

I still need to check that userLazy.get() cannot return null here. I also need to check that getAppVnName returns the same kind of value the old getVnName did, so the server parameter does not change meaning. Other presenters that still use the old accessors probably need the same treatment. A test should confirm that both requests carry the user object's app name, version name, app ID and GUID.